The prank activity has some small, needless noise in how it reads user choices. Wherever it looks up the chosen sound or delay, it casts the spinner's selected position to int, even though that value is already an int. When it sends the prank by SMS, it calls toString() on a value that is already a String. None of this changes behaviour, but it clutters the code and suggests type problems that do not exist. I'd like these spots cleaned up so the lookups and the message send read plainly, with identical results.

In several click handlers the activity indexes into the `sound` and `delay` arrays using `spinner_sound.getSelectedItemPosition()` and `spinner_delay.getSelectedItemPosition()`, each wrapped in an `(int)` cast. The position getter on an AdapterView already returns an int, so the cast does nothing. This happens in the preview intent, the alarm intent, the delay added to the Calendar, and the SharedPreferences write. Separately, the SMS path builds `s` by string concatenation and then passes `s.toString().getBytes()` to `sendDataMessage`. On a String, `toString()` just returns the same object, so that call does nothing either.

I'm removing those redundant casts and the extra `toString()`. I'm leaving the `(int) gallery.getSelectedItemId()` casts alone on purpose. `getSelectedItemId()` returns a long, so that narrowing cast is required for `putExtra` and `putInt` to receive an int. The nearby comment also says the id is the drawable resource id, so that value has to stay as it is. Mixing up "position" and "id" there would be a real bug, not a cleanup.

Behaviour should not change at all. The array lookups use the same index values. The alarm time is computed the same way. The byte payload of the data SMS to port 5628 is identical, because `getBytes()` runs on the same string either way. If a spinner reports an invalid position, such as when nothing is selected, the lookup fails exactly as it did before. Making that case sturdier is outside this cleanup. No other file needs to change, because the extras' names and types are unchanged: "prankimage" and "pranksound" are still ints.

There is nothing new for a test to pin down beyond what current behaviour already covers. If I check anything, it should be three things. The sound extra should equal `sound[position]` for the chosen spinner entry. The alarm should fire `delay[position]` seconds after scheduling. The SMS payload should be the bytes of "#prank," followed by the gallery position and sound position, comma-separated. Each of these should hold before and after the edit.